Coroutine launches from click handlers across the app are written as calls to unclear helpers: B2.A_2.r with a bare trailing 3 and two nulls, on a scope taken from androidx.lifecycle.H_2.i. A reader cannot tell what scope, context or start mode is in use. These launches should read as ordinary kotlinx.coroutines launches on each view model's scope, with the same behaviour. That makes the handlers easier to read and to check.

In LoginActionHandler, two branches start work in the background. The parent report path starts SendReportCoroutine once the reason is non-empty. The staff gate path starts StaffGateScan only when A2.e_2.m0(qrId) is false. Both call B2.A_2.r(H_2.i(viewModel), null, null, block, 3). The shape fits a launch helper with default parameters: the two nulls are context and start, and the 3 is probably the mask saying both are defaulted. H_2.i probably returns the view model's scope. The behaviour is fine. The problem is that nothing at the call site says so.

I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel). I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are what the defaults resolve to, and drop the mask. I could write a small local wrapper instead, but that would just put back an opaque name. Spelling the arguments out keeps each site honest, and it matches how the other action classes are being converted. I need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. The guard conditions and clearing steps stay as they are: the reason field is still cleared on every path, and qrState is still reset to "" whether or not the scan launches.

The same rewrite applies to ActionLambda, ActionCallback, RegisterSubmitAction, ResetPasswordAction and StudentNoteSaveAction. In StudentNoteSaveAction the stale A_2 and H_2 imports also go. I still need to check the remaining files for leftover B2.A_2.r calls. A test should pin that a rejected qrId launches nothing but still clears the state, and that a blank reason sets the error message without launching.